FilterView2 refers to the slider type as `Enums$SliderType`, both in its import and in the `onSliderChanged` and `onSliderStop` overrides. That is not a usable Java source name for a nested type, so the class does not compile cleanly. The slider callbacks should refer to the type by a proper source name so the view builds again.

FilterView2 imports `com.lanmero.feed.Enums$SliderType` and uses that name as the first parameter type of its empty `onSliderChanged` and `onSliderStop` overrides. In Java source a nested type is written with a dot, not a `$`. So these signatures probably do not match the slider callback they override, whose methods take `Enums.SliderType`. The fix is to import the enclosing `Enums` and write `Enums.SliderType`. I prefer this over importing `com.lanmero.feed.Enums.SliderType` directly, because it matches how FilterView, StickerFilterView, MagicCutoutView and the new callback interface write the type. The method bodies do not change, and both methods stay empty.

The same `$` form shows up in several sibling views, and those need the same fix. Some of them also have other renames to sort out, such as the package moves for `MagicBrushPanel` and `RemovalCallback`, and the `R.ViewIds` references that should be `R.id`. No behaviour changes, so the main check is that the project compiles and that the `@Override` annotations now resolve against the interface signatures.